The drawer menu item binding exposes the arrow view under the field name `arrowImage`, while the layout ID is `imageView_arrow`. Every other view binding derives its field names from the layout IDs. Because this one does not, callers cannot guess the field name. It also breaks the convention the rest of the binding classes follow. The field should carry the name derived from its ID.

Today `DrawerMenuItemBinding` finds the view with ID `R.id.imageView_arrow` in `bind`. It stores it in a field, constructor parameter and local variable all called `arrowImage`. The usual view binding rule turns an ID into camelCase, so `imageView_arrow` becomes `imageViewArrow`. The neighbouring fields already follow that rule: `iconImage` and `itemTitle` are left alone. The arrow is the one outlier.

I will rename the field, the constructor parameter, the local in `bind` and the constructor call to `imageViewArrow`. Nothing else changes. The lookup order stays the same, as do the null check that breaks out of `missingId` and the `NullPointerException` message built from the resource name. The root is still passed through without a cast. I am not adding an alias field with the old name, because keeping two names for one view would defeat the point of the cleanup.

The public field name changes, so every caller that reads `.arrowImage` on this binding has to switch to `.imageViewArrow`. That is probably the drawer menu adapter or view holder; I still need to search the project for it. A simple test should pin this down: inflate or bind a layout that contains `imageView_arrow` and check that `imageViewArrow` is the very view with that ID. It should also check that binding a root without that ID still throws with the missing-ID message.